The static field in GameProgress that holds the layer-4 slot of the mark drawn over a touched, unstarted mechanism is called pendingSprite. The name suggests a generic pending sprite, which makes the mechanism code hard to follow. It should be renamed so the name says what it holds, and every use updated.

When a mechanism whose unitStats[slot][21] is 0 is touched, GameProgress stores the result of addPiece on layer 4 in pendingSprite. That piece is the mark shown above the mechanism. Three places free it again. The first is the leave branch in GameProgress. In ShootingScreen, the branch that sets cbPending and locked frees it if it is not -1. The branch that starts the mechanism frees it without that guard, after setting direction 6 and unitStats[...][21] to 1. Next to pendingIndex and pendingScore, the name reads like general pending state, not the mark's slot. I am renaming it to markSlot, which matches mechanismSlot and the MECHANISM doc comment.

This is a pure rename, so behaviour must stay exactly the same. The -1 sentinel, the guard in one ShootingScreen branch and its absence in the other all stay as they are. In GameProgress, the field, the MECHANISM comment, the touch/leave handler and the chained reset assignment all change, along with both ShootingScreen branches. I will search for any other reference, because a missed one in this package-private static would fail to compile. No behaviour changes, so no new test is needed. A check that touching, starting and leaving a mechanism still adds and frees the layer-4 mark is enough.